The streaming detail screen misbehaves after its view is recreated, for example when coming back from the back stack. The history list stops loading or updating because the fragment's subscription bag can no longer be used. The grid spacing also looks wrong, since the decoration assumes one column while the grid shows two. Both should work correctly on every view creation.

In onDestroyView the fragment calls disposables.dispose() on its bag, and the same bag is shared with HistoryAdapter. With RxJava a disposed CompositeDisposable is terminal: anything added later is disposed at once. So when the view is recreated and the fragment, probably in loadStreamingDetails, and the new adapter add subscriptions, those subscriptions die silently. Calling clear() instead disposes the current subscriptions but leaves the bag usable. That fits a view lifecycle that can repeat while the fragment instance lives on. A final dispose in onDestroy is an option, but clear already releases everything, so it is not needed. I also update the comments that say "disposes" so they say "clears".

The RecyclerView sets GridLayoutManager with a span count of 2, but GridSpacingItemDecoration gets 1 as its span count. The spacing math therefore treats every item as the only column. I pass 2 so it matches the grid. A test should destroy and recreate the view and then check that the history data still loads. It should also check that the item offsets are even across both columns.